The script interpreter's integer stack pointer lives in a static field called `MapRegion3.instanceCount`. Opcode handlers in many classes read and adjust it whenever they pop or push ints. The name points at map regions and instance counting, which has nothing to do with script execution. Anyone tracing an opcode has to already know that this field is really the int stack size. I want the pointer named and placed for what it is, next to the other stack state, in every place that uses it. Interpreter behaviour must not change at all.

Today every int-stack operation goes through `MapRegion3.instanceCount`. In this file, opcode 3400 pops a model id and an argument. Opcode 3408 pops two type chars, a model id and an argument. The read path and the not-present path each push one result. Opcode 3411 pops a model id and pushes `getValue`. The same field appears in `WorldMapRegionView` for the 8001–8005 handlers, and in `CacheNode`, `RecordComparator`, `ScriptHelper` and `NameableEntity`. The long stack and the object stack already sit under names that describe them: `LongStackState.longPointer` and `Counter.objectStackSize`. The int stack pointer is the odd one out, so reading any handler means mentally translating a map-region name into "int stack size".

I will give the pointer a home that says what it is: `StackPointer.intStackSize`. Then I repoint every reference to it. I thought about leaving the old field in place as an alias, but a static int cannot alias another static int. Handlers mutate it inline with compound assignments like `-= 1684678759`, so two fields would drift apart the moment one handler used the old name. I also thought about wrapping pushes and pops in accessor methods. That would mean rewriting the shape of every indexing expression, and it carries a much higher risk of changing behaviour. A plain rename of the field keeps each expression identical apart from the identifier, and that is what I want.

The arithmetic must be preserved exactly. Each site pairs the field with the multiplier `-776631127` and applies steps of varying size and sign. A step of `925609778` is taken before reading two values, and `1851219556` before reading four. A step of `-1684678759` precedes a single read at the new position, and `1684678759` precedes writing a result at position minus one. The opcode 8005 handler uses `-759068981` before reading three values. I do not fully understand why these constants take this form. That does not matter here, because none of them change. Only the field name changes, and the order of decrement and indexing within each expression stays as it is. I also need to make sure `MapRegion3` is left with no leftover meaning for this field. Its other members, if any, still need a look to confirm nothing else relied on `instanceCount` under that name.

The edit is wide. Beyond the files I have listed, other interpreter handlers probably also touch the int stack, and all of them must move together. If one is missed it will either fail to compile, if the old field goes away, or silently work on a stale pointer, if it lingers. Removing the old field is therefore the safer path: the compiler then finds any straggler for me. Wherever the interpreter resets or initialises the int stack size, that code must be updated too.

For tests, the useful guarantee is unchanged behaviour. I would run opcodes 3400, 3408 and 3411 with known models and arguments, and check that the int stack contents and final pointer match what they were before. That covers both the model-present and model-absent branches, and the int and long result paths of 3408. A similar check on a widget query such as 2500, and on 8002/8003, would confirm that the other classes still push to the right slot.